The company logo in CompanySummaryView is loaded with a disk cache setting passed as an unclear reference, so nobody can tell how logos are cached. Company logos should load without being written to the disk cache, and the setting should be readable in the code.

When CompanySummaryView binds, Glide loads company?.logo with placeholder R.drawable.default_logo into an ImageResizingTarget. The disk cache option it passes is o3.l_2.b, whose meaning is unclear. I can't tell from it which strategy is in effect, and it is fragile to keep. I will pass Glide's own DiskCacheStrategy.NONE by name. Among the other options (ALL, AUTOMATIC, DATA, RESOURCE), NONE fits best, probably because a company can change its logo at the same address and a disk copy would keep showing the old one. The drawback is that every load that misses the memory cache goes to the network. A null logo still falls back to the placeholder as before.

I should search for other uses of the o3 reference and point them at DiskCacheStrategy too. A test should check that the logo request uses DiskCacheStrategy.NONE and that a null logo shows the placeholder.